Tapping a domestic order in the single-order screen opens the edit form with the wrong fields. The loaded order's accounts, purpose code, payment description, and approval and debit model/number values end up in the wrong slots, or get lost. The edit form needs the order's real data, so the update flow can validate and resubmit it correctly.

Today the click listener builds EvtaViaData from the loaded order in this order: null, payerAccount, payerName, null, recipientName, recipientAccount, amount, purposeCode, purpose, referenceNumber, 9, null. The update side now deals in recipient account, description, approval model/number and debit model/number. SubmitPaymentOrder validates recipientNumber, recipientName and description, and fills approvalNumber, recipientAccountNumber and debitNumber on GalsaTiaOrderData. So the navigation payload is probably out of step with what that screen reads. I'll keep the leading null and the trailing 9 and null, and fill the slots between with payerAccount, recipientAccount, null, purposeCode, paymentDescription, approvalModel, approvalNumber, debitModel and debitNumber. The comment needs updating to match. I'm inferring the exact slot meanings from field names, so the EvtaViaData constructor needs a check to confirm the positions line up.

In the permission branch, permissionLauncher.a(permissions) becomes launch(permissions). It still requests the whole requiredPermissions array in one call. The Bundle packing, Parcelable first, stays as is. A test should navigate from a loaded order and check that each field arrives at the destination in its matching slot, including null approval or debit values.